There is no test showing that the witch's station in a swamp hut follows the hut's orientation. A hut rotated to face east should put its hostile leader at the position the rotated piece maps to. Without a test, a regression here could ship without anyone noticing.

The existing small-site tests in SmallSitesTest build structures with the default orientation, so the position where the hostile leader is stationed is only checked in the unrotated case. A StructurePiece can be given an orientation with setOrientation, and the hut's interior coordinates should then be converted through that orientation rather than read as raw offsets from the bounding box corner. Nothing currently checks that conversion, which is why I want a test that exercises it.

I'll add one test. It hollows out a spruce-plank shell, creates a SWAMPLAND_HUT piece with bounds 0,64,0 to 8,70,6, sets it to Direction.EAST, and starts SWAMP_HUT with that piece. It then asserts that the HOSTILE run's leader ends up at 5,66,2. This requires importing Direction. No production code changes with this, so if the assertion fails, the rotation handling probably needs a look. Pinning an exact BlockPos catches any off-by-one or axis swap in the transform.